Several parts of the dependency graph ask the network module for things it cannot supply: endpoints for the other API families, for the token-refresh service cache and for the session store, a REST adapter that takes the base URL as its first argument, and a default Retrofit instance. The graph does not resolve as a result. All of these should come from the one configured backend base URL, because every API lives there.

The network module's companion already provides `provideMainEndpoint`, `provideMainRestAdapter` (converter, base URL provider, error handler, lazy client), `provideMainRetrofit` (endpoint, lazy OkHttp client, Gson) and `provideSessionHandlers`. Other factories in the graph are being pointed at companion providers they expect by name. Those providers are the endpoints for the base, common, core, extended, shared and standard families, a service-cache endpoint, a session-store endpoint, a REST adapter with the base URL first, and a default Retrofit. The companion has none of these, so the graph breaks.

Every backend API sits on one base URL. So I make each new endpoint provider delegate to `provideMainEndpoint` instead of building its own value. That keeps a single place to change the URL, and the endpoints cannot drift apart. For the adapter, I add a thin wrapper that takes the base URL first and forwards to `provideMainRestAdapter` in that method's own order. Reordering the existing signature would break its current callers. The lazy client passes through untouched, so it is still resolved only when the adapter asks for it. The default Retrofit calls `provideMainRetrofit` with `provideMainEndpoint()`. That is probably fine as long as the main endpoint is a pure construction. Related pieces still need to line up: the OkHttp builder provider that takes an `OkHttpConfigurer`, the config-string factory, and the refresh-service factory. A test should check that each new endpoint equals the main one. It should also check that the wrapper adapter behaves like the main adapter built from the same inputs, and that the default Retrofit's base URL equals the main endpoint.